The sell-item dialog, like the other game dialogs, breaks when Android re-creates it after a configuration change or process restart, because the system needs a way to build it without arguments. Instead of crashing, a re-created dialog should quietly close.

Today SellItemDialogFragment can only be built through a constructor that takes six arguments: the item and its collaborators. When the system restores a shown DialogFragment, it re-instantiates it reflectively and needs a public no-argument constructor, which is missing. Even with one, the item and listeners are plain fields that are not saved, so onCreateView would inflate the layout and then work with null state. Moving all of it into a Bundle is not practical. The listeners and similar objects cannot be serialized, and the same problem exists in WeaponSellDialog, BribeDialogFragment, the loan dialogs and others.

So I am adding a public no-arg constructor that delegates with nulls. At the top of onCreateView, I check whether item is null. If it is, I call dismissAllowingStateLoss and return null. It has to be the state-loss variant because this can run while state is being restored. The early return also avoids the inflater null check and any binding. I am applying the same pattern to each sibling dialog, each guarding on its key field. A test should re-create the fragment from a saved state and confirm it dismisses without throwing.